The call confirmation dialog activity names its two button fields with pinyin fragments, queding_call and quxiao_call. Readers who don't know the romanized words can't tell which field is the confirm button and which is the cancel button without reading the layout IDs. The fields should have clear English names that state each button's role. Behavior and the layout resource IDs should stay exactly as they are.

CallDialogActivity keeps its confirm and cancel buttons in fields called queding_call and quxiao_call. initView looks up btn_queding_call and btn_quxiao_call through ResourceUtil.getResourceId and attaches a click listener to each. The Chinese comments above the fields say which is which, but the names themselves don't. This is part of a wider naming cleanup in the dialog and account activities, so I'll use confirmButton and cancelButton. Those names match the role-based style the sibling dialogs use, such as positiveButton and negativeButton.

The IDs passed to getResourceId are strings looked up at runtime. Renaming them would quietly break the lookup unless the layout XML changed too, so they keep their current values and only the Java fields change. The fields are private, so references outside this class are unlikely, though a quick search for leftovers is cheap. The listener bodies stay the same. There is no new behavior to test, so a compile check is enough, plus a manual look to confirm both buttons still respond.